Artifact replication setup has three faults. An interrupt during the wait for an availability-zone rebalance is swallowed, so the thread keeps sleeping and loses its interrupt status. A failed replication setup leaves this engine counted and referenced, so a later retry does not set replication up again. The "rebalance completed" debug message never names the zone. All three should behave correctly.

In the rebalance wait loop, `InterruptedException` is caught and ignored. The decrement of `waitDurationMilliseconds` only runs after a full `SLEEP_INTERVAL_MS` sleep, so an interrupted thread goes back to sleeping and its interrupt flag is cleared. I want an interrupt to end the wait the way a timeout does. So I restore the flag with `Thread.currentThread().interrupt()` and set `waitDurationMilliseconds` to zero. The existing "maximum duration has passed" check then returns normally. I prefer that to rethrowing, because callers already treat a timeout as "continue". The same pattern goes into the two sleep loops in `ArtifactService`, so the behaviour matches across both places.

When setup fails with `HighAvailabilityException`, the handler deletes the delta notifier but keeps the engine reference and `m_initializedCount` as they are. A retry probably sees the engine as already initialized and skips setup. The handler should call `EngineReference.cleanup(engineName)` and decrement the count before throwing `ArtifactException`. The completion debug message has a `{}` placeholder with no argument, so I pass `get().m_availabilityZoneName`. Tests should check that an interrupted wait returns with the flag still set, and that a retry after a setup failure runs setup again.